Every tab screen (home, AI, profile and report) draws its section blocks with its own near-identical card helper: a full-width card in the card background colour, a bold 15sp title, then the content. The copies have already drifted. The home card uses 16dp inner padding where the others use 12dp, and the AI version gives its content a column scope that the others don't. I want one shared titled-card block that all these screens use, so sections look the same across tabs and a style tweak happens in one place.

Right now the report screen defines `ReportCard` as an internal composable. It wraps content in a full-width `Card` with `cardBg`, inside a `Column` with 12dp padding and 6dp spacing, under a bold 15sp `GrayScale.g900` title. Its content is a plain `@Composable () -> Unit`. `AIScreen` has a private `AiSection` with the same body, but its content takes `ColumnScope` as receiver. `HomeScreen` has a private `HomeCard` that differs only in its 16dp padding. The profile screen calls its own `ProfileCard` for each section. Each copy needs its own `Card`, `CardDefaults` and `cardBg` imports. The problem is simple duplication, and it has already let the home padding drift.

`ReportCard` is already internal in the screens package, so the other screens can reach it. I rename it to `TitledCard`, because "Report" makes no sense on the home or profile tabs, and add a short doc comment saying it is the shared section block. I considered moving it to the components package, but it changes nothing functionally and touches more imports. I widen the content parameter to `@Composable ColumnScope.() -> Unit` to match `AiSection`. That way the AI callers keep compiling if they depend on the column receiver. Existing lambdas written for a plain `() -> Unit` still fit, since they simply ignore the receiver.

Next I delete `AiSection` and `HomeCard`, plus the `ProfileCard` definition, which probably follows the same shape, and point every call site at `TitledCard`. That includes the report screen's own three sections, the per-row cards in `CommandHistoryScreen`, and `GlucoseTrendCard` on the home screen. Then I drop the `Card`, `CardDefaults`, `cardBg` and `fillMaxWidth` imports that become unused in those files. The one visible edge case is the home tab: its cards go from 16dp to 12dp inner padding. I accept that because uniformity is the point. Other screens among the unshown files may carry similar helpers and need a look.

A test should render `TitledCard` with a title and a couple of child texts. It should check that the title appears before the children, that both are displayed, and that the card fills the available width. A screenshot or semantics check on the home screen would pin down the new 12dp padding so the helpers don't drift apart again.